Two code paths in this class read image header information by casting each entry of the parser list to `HeaderParser`. The objects in that list are Glide's image header parsers, so the casts target the wrong type. Both paths should cast to the parser type the list actually holds, and the now-unused import should go, so the class builds and runs correctly.

Two methods follow the same pattern. Each casts `primary` to the bitmap pool type and `secondary` to an `ArrayList`, then loops over the list, casts every element to `HeaderParser`, and wraps the input in a `com.bumptech.glide.load.resource.bitmap.x_2` stream. One method reads an orientation with it and the other reads a type. Only `HeaderParser` comes from the `imageheader` import. The list holds Glide parsers, so the cast should name `ImageHeaderParser`, which is probably Glide's interface that these calls are written against. Casting to a separate local type either fails to compile or throws `ClassCastException` at runtime. I change the cast in both loops rather than adding an adapter around `HeaderParser`, because an adapter would only rebuild a type that already exists.

After that change nothing in this class refers to `HeaderParser`, so I drop its import. I still need to make sure `ImageHeaderParser` resolves, either through an import or a same-package declaration elsewhere. A test should pass a list of real Glide parsers to both methods and check that orientation and type come back without a cast failure.